The watch-ad button listener still talks to the interstitial ad through a type and methods with short, unclear names (`interstitial.InterstitialAd` with `c`, `b` and a static `a`). The other ad-related classes now use the Google Mobile Ads SDK's `InterstitialAd`, so this listener should too. It should use that class's own show, full-screen-callback and load calls, so it compiles against the shared `Home.interstitialAd` and stays readable.

Today, when `b` is true, `onClick` reads `Home.interstitialAd`. If it is non-null, it shows the ad with `c(activity)`, clears `Home.isReady` and `CoinActivity.adLoaded`, dismisses the dialog, and attaches `ActionRunnable(3, this)` through `b`. Otherwise it toasts and nulls the field. The load branch initializes `AdsManager`, builds `ads.AdRequestBuilder(4)` and calls the static `a` with `AdLoadCallback(0, this)`. `AdLoadCallback` now extends the SDK's `InterstitialAdLoadCallback`, and sibling listeners call `show` and `setFullScreenContentCallback`. So `Home.interstitialAd` is probably typed as the SDK class, and this file has to follow or it will not compile.

I import the SDK `InterstitialAd` and map the calls: `c` becomes `show`, `b` becomes `setFullScreenContentCallback`, and `a` becomes `InterstitialAd.load`. I keep the control flow, flags, toast text and mode numbers as they are, rather than reworking the logic. The request is still built from `ads.AdRequestBuilder` and `ads.AdRequest`. Whether that type matches what `load` expects still needs a look, and so does whether `ActionRunnable` really is a full-screen content callback. A test should pin three things. With an ad held, a click shows it, resets both flags and dismisses the dialog. With a null ad, it toasts and leaves the field null. The load branch hands `AdLoadCallback` mode 0 to `load`.